The view holder fields in CodeDiggerAdapter use a "somethingView" naming style (nameView, accountView, typeView, timeView, iterationView). This differs from the "tv"-prefixed TextView convention used elsewhere in the project, which makes the adapter harder to read alongside other code. The holder's text views should follow the project convention, with binding behaviour exactly as it is now.

Both bind paths in CodeDiggerAdapter write into the holder's TextViews through names like nameView, accountView, typeView, timeView and iterationView. The simpler bind sets only the project name. The fuller one also sets developer, git, the formatted last_modified time and iteration. It then picks an icon by switching on the text it just put into typeView. Nothing here is broken. The names just don't match the tv-prefixed style that the rest of the code probably uses for TextViews. I'll rename the fields to tvName, tvAccount, tvType, tvTime and tvIteration, and touch nothing else.

The holder classes declare these fields, so their declarations have to be renamed too. Any layout binding or findViewById lookups that fill them also need a look. The icon branch reads the type text back from the view, so it must switch on tvType.text. The comment that mentions the old view name should be updated to match. Existing behaviour stays as it is: a null last_modified still clears the time text, git values outside the listed ones still leave the ImageView untouched, and the click still looks up the bean by the position captured at bind time. Because this is a pure rename, the check that matters is that both holder layouts still show the same fields and the same icon as before.